The WhatsApp status screen misbehaves in three ways. Reposting a status to WhatsApp hands over a bare file path that WhatsApp cannot open. Pulling to refresh empties the list while it reloads, and two overlapping refreshes can list a status twice. Online, ads take the place of statuses in rows 3 and 10, so those statuses vanish and taps on later rows open the wrong photo or video. Reposts should carry a shareable content link, a refresh should keep the current list until the new one is ready, and ads should sit between statuses without hiding or shifting any.

The status fragments each keep one list of paths and give it to their adapter. The comment in WhatsAppImagesFragment says every pull-to-refresh starts a task that clears and refills that same list. Once the list is cleared, the screen shows nothing until the task finishes. If a second refresh starts before the first one ends, both tasks append to the same list, so a status can appear twice. In shareToWhatsApp, the uri is built with Uri.parse(path). That yields a plain path rather than a content uri, so WhatsApp probably cannot read the file it is sent.

The ad placement is the subtler problem. The existing adRowsOnlineOnly test asks only that view types 1 occur at positions 3 and 10 of an 11-item list online, and nowhere offline. It never checks the count, so the ads probably replace items instead of sitting between them. That also explains the wrong taps: an adapter position is used as an index into the paths, which is only right when nothing is inserted. I want 11 items to become 13 rows online and stay 11 offline, with row 4 mapping to item 3. Whether ads show is decided by the connectivity state, probably when the adapter is built. So the test has to construct fresh adapters after switching the network off instead of reusing the same ones.

For refresh, I could have added a guard that ignores a pull while a load is running. Instead, each task fills its own new list and hands it to the fragment when it is done. That keeps the old rows on screen during the load, and overlapping tasks can no longer interleave appends, because each one replaces the list outright. For sharing, FileProvider.getUriForFile with the app's "com.dorlevex.beautyselfiecamera.provider" authority is the natural fix. The video side needs the same treatment, since the test expects the video repost to carry that uri too. The click listeners then need to receive the item index rather than the raw adapter position, and the fragment comment should say so.

Edge cases follow from that. A refresh that finds the same statuses must still show exactly one row per file. An ad row must not eat a tap meant for an item. Four statuses online already cross the ad at row 3, so rows 0, 1, 2 and 4 should open four distinct videos. The image viewer should also receive pos 3 from row 4.

In the tests, I pull the reflective mListener lookup on SwipeRefreshLayout out into a refresh helper, because the new refresh test calls it repeatedly. To catch overlapping loads, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, collecting runnables in a list. I refresh each list twice and check it still shows its one item. Then I run all the held loads, idle, and check each list has exactly one item. For reposts, after the "Whatsapp have not been installed." toast, I call TestHost.installWhatsApp, the same helper the display-image test now uses instead of its inline package-manager setup. Then I check the started intent's EXTRA_STREAM: the share uri for images, and the FileProvider uri of the video file for videos.

The ad test keeps its synthetic adapters but loops up to getItemCount() rather than a fixed 11. It asserts 13 rows online and 11 offline, alongside the ad positions "3 10 " or none. The MyCreation adapter test is changing in the same way, which keeps the two screens consistent.